In the Dagger component for the machine solution screen, and in several sibling components, the field holding the provider of the screen's View2 is named moduleProvider. The name does not say what it provides, which makes the presenter wiring harder to read. It should be named after the view it supplies, consistently across these components, with no change in behavior.

In DaggerMachineSolutionComponent, the field typed Provider<MachineSolutionContract.View2> is called moduleProvider. It is assigned from InstanceFactory.create(viewParam), so it hands back the view given to the builder on every get(). It is then passed as the second argument to MachineSolutionPresenterFactory.create, right after the raw-cast modelProvider. Every other provider field is named for what it supplies (modelProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider). Only this one carries a misleading name, because it really provides the view. I rename it to viewProvider at its declaration, at the assignment, and where it is passed to the presenter factory. I keep the argument order, the DoubleCheck caching and the raw cast as they are.

The same pattern appears in the patent, product transition, company add, shop vip and foreign shop news components, and probably in others. So I apply the rename to each of them so the components stay consistent. In some of them the builder argument is still named module2. I leave those parameter names alone, since only the field matters here. The field is private, so the rename is probably invisible to callers. No test should be needed beyond the build compiling and the presenters still receiving the same view instance.